In find-doctor-by-department, a department tap whose request fails (for example, the server cannot be reached) does not leave the department list to pick from. The user should be able to tap a department again and still reach the doctor.

The department search opens from ct_add_findsecah. Each tap on simple_listview sends a request, and the next list is built from the reply. I still need to look at how the failure callback handles a lost request. Probably it clears the list, or moves to the next level with nothing in it, so the user has nothing to retry from. The fix belongs in the activity's failure path: on error it should keep the departments already shown and report the failure. Reaching into the list state from the test would not cover that path.

The test in findDoctorByDepartmentAndByQr should pin down recovery. I point selnono.server at an unreachable local port, tap the first department, and put the old property value back in a finally so later steps are not affected. Then the usual two taps must still reach OnLineDocActivity and show 心血管内科医师 and 王建国. Restoring the property matters, because a leaked bad server would break every later request in the run.